Tapping a local notification can open the game with the wrong push's data: when two local notifications are showing, both open with the first one's extras. Each notification should open the game with its own push. Also, the wake lock taken when the local push is delivered is never released. It should be released once the notification has been posted, so the device is not kept awake.

Right now LocalPushIntentService builds its content PendingIntent with PendingIntent.getActivity using request code 0 and no flags. Every notification's intent therefore matches the same PendingIntent, and Android returns the existing one unchanged, including its earlier extras. That is why notification 8 opens with notification 7's title. I'll use nNotifyID as the request code so each ID gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that a reused ID carries the latest push's extras. This matches what I'm doing in GCMIntentService. Notifications with the same ID still replace one another, which is intended.

The service is started wakefully by LocalPushBroadcastReceiver, but onHandleIntent never calls completeWakefulIntent, so the wake lock stays held. I'll call it after SendNotification.

Tests should post two local notifications, 7 and 8, and check that each content intent has its own nfree_push_title. They should also check that ShadowPowerManager's latest wake lock is no longer held after handleIntent.